Calling the bitmap-only `wechatShare(FLAG, Bitmap)` overload currently does nothing, because its body is empty. Callers expect it to share the given image to WeChat, using the chosen flag, the same way the webpage overloads already send their messages.

Only the webpage overloads reach WeChat today. The one that builds the message fills in a `WXMediaMessage` around a `WXWebpageObject`, sets title, description and thumbnail, and then, inline in the same method, builds a `SendMessageToWX.Req` with a transaction id from the send time and sends it. The bitmap overload is an empty stub, so image shares are silently dropped.

I don't want to copy the request-building code into a second method. Instead I'll move everything from the "construct a Req" step onward into a private `send(FLAG, WXMediaMessage)`. The webpage path then ends by calling it, and the bitmap overload becomes one line that wraps the bitmap in a `WXImageObject` inside a `WXMediaMessage`. That keeps the flag-to-scene handling and the transaction id in one place.

Open points on the image path:
- It sets no thumbnail, and I pass the bitmap as is, so a very large image might be rejected on the WeChat side.
- A null bitmap is not guarded.
- Two sends within the same millisecond still share an id, as the existing comment warns.

The entry activity also needs to hand its intent to the API so responses arrive.

A test should check that the bitmap overload issues a request carrying an image object with the scene derived from the flag, and that the webpage overload's request is unchanged.